PositionClickListener2 still calls Kotlin callbacks through the unclear short method `a()` and refers to the image-slot owner by the unclear type `h1.e_2`. This is out of step with the rest of the click and dialog listeners, which now use the standard Kotlin function and Pair accessors. The class should use those same readable names, and its click behaviour should stay exactly as it is.

Today the kind-0 branch casts its target to `h1.e_2`, removes the clicked index from its `b` list and calls `k()`. The callback branch calls `callback.a()` for positions 0 and 1 only. The picture-panel branch removes the picture, refreshes, and calls `a()` on the `onChanged` Function0. Neighbouring listeners like ConfirmDialogListener, ChoiceDialogClick and CheckFunctions are moving to `Function0.invoke()` and `Pair.getSecond()/getFirst()`. This file has to follow, or it will keep calling a method name the shared Function0 type no longer exposes, probably breaking the build.

The fix is to rename call sites, not restructure anything. Both callback calls become `invoke()`, and the cast becomes `app.recyclerview.scroll.ImageSlots`. I'm assuming that class exposes the same `b` field and `k()` method, which I still need to check. The null checks and the position-0/1 guard stay untouched. I should also look at the other switch cases in this file for any further `a()` calls. A test should pin down three things: positions 0 and 1 fire the callback and other positions don't, slot removal happens at the clicked index, and `onChanged` fires once after a picture is removed.